In CustomTrackMapActivity, the dialog-centering code holds the dialog's title in a variable called messageView1, which reads like a second message view. The fV helper also carries a redundant cast. This is a readability cleanup, and behaviour should stay exactly the same.

The dialog-centering method finds the message view and centers it. It then looks up android.R.id.title from the same dialog and stores it in messageView1. The name suggests a duplicate of the message view, but it really holds the title, so a reader could easily think the code centers the message twice. I want to rename it to titleView. The null check and the setGravity(Gravity.CENTER) call stay the same, so behaviour doesn't change. The variable is local, so nothing outside the method is affected.

In fV, findViewById already returns View, which makes the (View) cast a no-op that the compiler or lint probably flags as redundant. Dropping it keeps the return type and the result the same. Neither edit changes runtime behaviour, so no new test is needed. At most, the dialog title and message should still appear centered, and fV should still return the same view for a given id.